The material library's folder handling has gaps. In the list, the pull gestures are swapped. Pulling down should start again from the first page, but it requests the next page instead, and pulling up does the opposite. In the move-to-folder picker, the list is reloaded after a new folder is made, but the refresh does not appear to finish properly. Renaming and deleting a folder from the long-press tool bar also has no test coverage. After a rename or delete, the other folders must stay in the list. These flows need to work and be covered so they do not break again.

In MaterialListFragment the two refresh callbacks are crossed. onPullUpToRefresh resets pageIndex to 1 and calls loadPage, and onPullDownToRefresh just calls loadPage with whatever page comes next. The comments inside each method describe the right behaviour for the other gesture, so the fix is to swap which method holds which body rather than rewrite them. Pull-down should restart from page 1 and pull-up should fetch the following page. After a rename or delete the list probably refreshes through the same path, which may be why siblings can go missing or duplicate. The new test checks that "Council" survives both operations.

In MaterialFolderListFragment, onFolderListLoaded clears the adapter and renders the new folder list, but it never calls finishRefreshing. After creating a folder in the picker, the reload probably leaves the pull-to-refresh state hanging. Calling finishRefreshing at the top of onFolderListLoaded, before clearData, matches how a completed load should end. I'd rather do it there than at each caller, because every path that delivers a folder list ends in that method.

On the test side, the existing move test in MaterialJobTest contains inline code to long-press a row. It walks up from the found text view until the parent is an AdapterView, computes the position, invokes the long-click listener directly and idles for 300 ms. I need the same steps twice more in the new test, so I'll lift them into a static helper that takes the driver, the activity and the row text. The move test then calls the helper for "Press release.txt" with unchanged behaviour. The helper assumes the text is found and that some ancestor sits directly inside an AdapterView. That holds for these list rows, but a missing row would surface as a null pointer rather than a clean assertion. That's acceptable because every caller first waits for the text to appear.

The move test gains two assertions after the "Archive" folder is stored. The picker's left button must read the new_folder string, and "Archive" must actually appear in the picker's list. The second check is the one that exercises the reload in onFolderListLoaded. Checking the server store alone would miss a list that never redraws.

The new test signs in and opens the library, then waits for "Street voices.wav". It creates "Drafts" through create_manuscript_text_view and one_layout, entering the name in alertdialog_edit and confirming with alertdialog_certain. Then it long-presses "Drafts" and picks rename_layout to rename the folder to "Old drafts". It reads the stored id before deleting, since the row will be gone afterwards. It asserts that "Drafts" no longer shows and "Council" still does. Finally it long-presses "Old drafts", picks delete_layout, and confirms with the dialog's sure button.

What the test must pin down is the outcome on both sides. On screen, the renamed or deleted folder disappears while unrelated folders remain. On the server, the deleted folder's id is reported by inBin on the media table rather than being removed outright, because deletion moves items to the bin. Waiting with waitLong around each on-screen change keeps the test independent of how long the reload takes.